Story progress calls throughout the game identify each story by a bare integer. The paint-decoration tutorial uses 21, the expedition house 13, the free market 18, info 14, social 15, warehouse 16 and collection 17. The numbers say nothing about which story they mean, and the same number is repeated across several calls in a file. One typo would quietly read or write the wrong story's saved progress. Every story lookup and update should name its story in a readable, centrally defined way, with saved progress and tutorial behaviour left exactly as they are.

In the paint listener, every call to UserDataManager.setStoryProgress passes 21 as the story id. That covers init writing progress 1, the progress10/20/30/50 steps writing the PROGRESS_* values, and the completion path writing PROGRESS_END before requesting a save. Nothing in the file explains that 21 means the paint-decoration story. The progress values already have named constants, but the story id beside them does not. The same pattern shows up elsewhere. The expedition house tutorial reads and writes story 13. The free market uses 18, and info, social, warehouse and collection use 14, 15, 16 and 17. Some of those files carry comments like "Story 17 counts as done at progress 100" just to explain the number.

I want one shared set of named story ids in the constant package and every call site switched to it. A per-file private constant would only move the magic number around, and it would still let two files disagree. A single class makes the mapping between story and id visible in one place. StoryId is an int-based holder rather than an enum, so the existing getStoryProgress/setStoryProgress signatures stay as they are. For this file the entry is DECO_PAINT = 21, and the others are EXPEDITION_HOUSE, FREE_MARKET, INFO, SOCIAL, WAREHOUSE and COLLECTION with their current values. The values must match exactly, because they key persisted save data. Changing any of them would orphan or reset players' progress.

The replacement is purely mechanical. Control flow, the progress values and the order of calls all stay the same, including the save request after completion and the existing oddities in the other files, such as the always-true second condition in the expedition draw check. I need to add the import in each touched file. The remaining call sites beyond these listed ones also need converting, and I should grep the project for other getStoryProgress/setStoryProgress calls with literal ids so none is left behind. Any ids used by those other callers probably need their own entries too.

For verification, a small test should check that each StoryId constant equals the integer it replaces, with DECO_PAINT at 21 and the rest likewise, so a later edit can't silently remap saved data. Beyond that, an existing save should still skip completed tutorials and resume in-progress ones as before.